The action that removes all recently read titles doesn't compile because it tries to act as a suspend lambda with a receiver. It needs to build again and stay usable from the view model, so users can still clear their recently read list.

RemoveAllRecentlyReadTitleAction is a private class that declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept a suspend function type as a supertype, so the class fails to compile. Being private also limits where it can be constructed. I will drop the function-type supertype and keep a plain `suspend fun invoke(scope: CoroutineScope)`. I will widen the class to internal so the launching site can build it. I could rewrite the body as a lambda inside the view model, but a named class keeps the removal logic in one place.

Callers that hand the instance straight to `launch` probably need a look. They now have to wrap it, for example as `launch { action.invoke(this) }`. The body stays as it is. A test should check that an empty title list still reaches the use case, one removal value per title id, and that clearProgress is passed through unchanged.